The `PreviewSelectedTransactionsTile` preview no longer builds. Its sample `TransactionItem` and `ChatMessageDto` values use argument names the constructors don't accept. One item passes `transactionId` twice, and another uses `date`. The preview should build again, and each sample should carry a dated, pending or cleared transaction with its amount, so the tile can be inspected in the IDE.

The preview builds three `TransactionItem`s: one for today and two for a past date. The first passes the date as `transactionId` and the amount as `transactionAmount`. The second passes both the date and the amount as `transactionId`, so that argument appears twice. The third uses `date` for the date and `transactionId` for the amount. All three use `isPending`. The wrapping `ChatMessageDto` is built with `chatMessage = ChatMessage()`. None of this lines up with a single set of constructor parameters, so the preview can't compile. The duplicated `transactionId` alone is enough to break it.

I'll make all three items use the same names: `transactionDate` for `today` or `pastDate`, `transactionAmount` for the `CurrencyAmount`, and `isLoading` in place of `isPending`. The values stay as they are, including the `status` strings, so the samples still show one pending and two cleared rows. For the DTO I'll pass `message = ChatMessage()`. Other previews that build `ChatMessageDto` don't all use the same argument name, so I still need to check that `message` is what the DTO actually declares. I'm not adding any new sample data or helpers. The fix is only renaming arguments. The check worth relying on is that the module compiles with this preview in place and the preview renders the three rows.